The option-click handler reads ChoiceDispatcher's fields through the opaque names a, b and c. It also casts the click target through ChoiceHolder before casting again to ChoiceDispatcher. That makes the resolution and frame-rate paths hard to follow and easy to get wrong. The fields should have descriptive names that say what they hold, and the redundant cast and unused import should go. Behaviour must not change.

In the default branch, ClickListener casts target to ChoiceHolder and then to androidx.camera.camera2.interop.ChoiceDispatcher. It then switches on holder.a. Kind 8 writes ExportOptions.resolutions[index] into a one-element String[] held in b. Any other kind writes ExportOptions.frameRates[index] into an int[] in b. Both paths then run c as a Runnable. The middle cast to ChoiceHolder does nothing, because the final cast already decides the type. ChoiceDispatcher implements ChoiceHolder anyway, so the import exists only for that cast. I'm renaming the fields in ChoiceDispatcher to kind, target and argument, with matching constructor parameters and its own switch sites. ClickListener then has to follow, because it reads those public fields directly.

I considered adding accessors, but the fields are already public and final, and the other file's comment states that ClickListener reads them directly. A plain rename keeps this minimal. Any other code that reads .a, .b or .c on ChoiceDispatcher also has to move, and the build should catch those. Behaviour stays identical: kind 8 goes to resolution, and everything else goes to frame rate. A test should check that a click writes the chosen resolution or frame rate into the array and runs the callback exactly once.